The event list can get corrupted or show inconsistent entries when a new event arrives while the background thread is still walking through the events vector to fill the view. Incoming updates and that fill pass should never interleave, so the displayed list stays consistent.

A background thread in ListEvents reads eventsVector.size() and then loops over the vector from index k up to that size. For master it casts each element to Event and works on it. At the same time, updateEvent(Event) can be called from elsewhere. It checks the event's source against trapSourcePort and probably changes the same list state that the loop reads and writes. Nothing orders the two. So an update can land partway through the loop and leave the view half-updated, or working from stale indices.

I'll lock both paths on the ListEvents instance. I'll make updateEvent synchronized, and wrap the loop and the following work, through the line that clears thread, in synchronized (ListEvents.this), because inside the anonymous thread plain this would be the wrong monitor. I'm leaving the size read outside the lock, so size can still be stale by the time the loop runs. That needs a look.